The analytics event manager no longer builds against the SDK's reshaped internals. Several helpers it depends on are now plain objects or top-level functions rather than accessed through an `instance`. Events, request building, HTTP, backoff and on-disk storage were also renamed or given new parameter names. The manager should keep working exactly as before: it queues events, saves them to disk with a debounce, and sends them with backoff once the SDK is ready. Until it follows the current API, analytics cannot be collected or sent at all.

Today the manager takes `AnalyticsEvent` in `handleEvent`, `recordEvent` and `logEvent`, and turns an event into JSON with `toJson()`. It reaches the application through `SdkInitializer.instance.application` and registers for foreground changes with `AppLifecycle.instance.addListener`. It asserts the main thread through `MainThreadUtils.assertMainThread()`. It builds the batch through `AdRequestFactory.instance` and posts through `HttpClient.instance.executeSync` with `buildRequest`, `interceptorFactory` and `responseParser`. The rest of the SDK has moved on. `SdkInitializer` is an object, `AdRequestFactory` and `HttpClient` are called directly, and `AdEventDispatcher` now dispatches `TrackEvent` and calls `handleEvent` and `recordEvent` on `AnalyticsEventManager.instance`. The manager is the one piece still written against the old shapes.

The fix is mechanical. I want each call site to follow the new names and nothing more. Events come in as `TrackEvent` and go onto the queue through their `json` property. The application comes from `SdkInitializer.appInstance`, including the touch in the companion `init`. Lifecycle registration goes through `AppLifecycle.addCallback`, and both `scheduleSend` and `scheduleSave` call the top-level `assertMainThread()`. I could add small adapter shims that keep the old `instance` accessors alive. That would hide the drift and leave two ways to reach the same object, so I follow the new API directly, as `SdkConfig` already does.

The request path needs the most care. `executeWithBackoff` takes `maxAttempts` and `multiplier` in place of `maxRetries` and `factor`. I keep the values the same: `Int.MAX_VALUE`, `BACKOFF_MAX_DELAY_MS` and 10.0, so retry timing does not change. The body is built with OkHttp's `toRequestBody` extension and `JsonMedia.jsonMediaType`, replacing the old SDK-local `toRequestBody` import, which matches how `SdkConfig` now posts JSON. The `executeSync` arguments become `requestConfigurator`, `configurator` and `responseHandler`. They still carry the POST, the `HeaderInterceptor` and `ResponseParser.discard`. The batch field for app info is now `app`.

Storage types need a look. The util storage class is imported as `EventBatch` under the alias `EventStore`, and it is generic. So `buildEventStore` returns `EventStore<List<JsonObject>>`, and the queue becomes `EventQueue<JsonObject>(500)` with the same capacity. The same file also builds an unaliased `EventBatch(app=…, device=…, user=…, events=…)` for the upload payload. Because of the alias, that name probably resolves to a payload class nearer the manager, not to the storage class. I need to check that it resolves to the intended type, since the two names are easy to confuse.

The behaviour I must preserve includes several edge cases. An empty queue still throws `CancellationException` inside the backoff block, so it ends as a cancellation and not a failure. Only the posted snapshot is removed afterwards, so events added during a request stay queued. `sendOrDefer` still sends when the SDK is initialized, waits when it is initializing, and otherwise leaves events queued. `handleEvent` still triggers a send only when `shouldReport()` is false, so I must not invert that while renaming.

Tests should pin down a few things. A `TrackEvent` recorded through the dispatcher reaches the queue as its `json`. A send posts one JSON batch with app, device, user and events, and afterwards removes exactly the posted snapshot. An empty queue cancels rather than counting as a failed send. Events saved through the store round-trip as a list of `JsonObject`. Before that, the module simply has to compile alongside the changed `SdkInitializer`, `AdEventDispatcher` and `SdkConfig`.